When the user declines the system's VPN consent prompt on the main screen, nothing happens. The connect attempt just silently stops. The app should tell the user that permission was denied, using the existing denied dialog, so they understand why no connection started.

Right now vpnPermissionLauncher in MainActivity only reacts to RESULT_OK, and then it calls submitConfig(). Any other result code is ignored. That covers the user tapping deny and also the prompt being dismissed. From the user's side, pressing connect appears to do nothing. The config view model already exposes vpnPermissionDeniedEvent, so posting Event(null) to it on the non-OK branch reuses whatever observer shows the denied dialog. I don't need to add a new dialog path in the activity. The callback grows to a block with an if/else, and I update the comment to match.

It still needs a look whether that observer expects a null payload and whether it consumes the event once, so the dialog doesn't reappear after rotation. A test should check two things. A cancelled or non-OK result fires the denied event and does not call submitConfig. RESULT_OK still submits and does not fire the denied event.